The permission callback in the digit clock setup screen uses opaque parameter names (strArr, iArr). That makes the step-counter grant check hard to read and review. The parameters should carry the standard Android names, with behaviour left exactly as it is today.

Right now onRequestPermissionsResult in DigitClockSetupActivity receives strArr and iArr and passes them on to super. When requestCode is 500, iArr is non-empty and iArr[0] equals PackageManager.PERMISSION_GRANTED, it sets the "key_step_service" option to true through Global.setOption and calls refreshPreview. The logic is fine, but the names hide what is going on. A reader has to work out that iArr is the grant results before the condition makes sense.

I'll rename them to permissions and grantResults to match the framework signature, and update the super call and the condition to use them. I'm not touching the 500 literal or the length guard. Replacing the literal with a named constant would mean checking where the request is made, and that is outside this rename. The change is a rename only, so behaviour stays the same. Existing checks should still pass: a grant sets the step service option and refreshes the preview, while a denial or an empty result array does nothing.